The user account fragment no longer compiles against the current dialog APIs. VipADDialog has renamed its content setter. PaymentDialog has renamed the status setter and the listener callback it exposes. The fragment still calls the old names for the "big R" prompt and for the payment status dialog. The fragment should build again and keep its current behaviour: prompt text, buttons and tracking stay as they are, and the activity still finishes on status 2 for the gift and screen charge sources.

At present the fragment builds the richer prompt with a VipADDialog. It sets the title, the body via setContent, and the positive and negative texts. For payments it lazily creates a PaymentDialog whose listener overrides onDialogDismissed(int). It then calls setStatus, showing the dialog only when it isn't already showing and dismissing it when the flag is false. The dialog classes now expose setMessage for the body, setState for the status, and onStateChanged as the PayDialogListener callback. ChargeActivity is already being moved to the same names, so this fragment is one of the callers that has to follow. The fix is a straight rename. The listener logic inside the callback stays exactly as it is: it checks the three sources ("give_gift_lack_of_money_charge", "half_screen_charge", "full_screen_charge") and status 2. The string resource IDs and the "bigR_shown" event also stay the same.

I leave setTitle, setPositiveText, setNegativeText, setListener, isShowing and dismiss alone, since this fragment already uses the names ChargeActivity is moving to. One thing to check is that onStateChanged fires at the same moments onDialogDismissed did. If it now fires on every state change and not only on dismissal, the finish-on-2 branch could run earlier. That needs a look in PaymentDialog. A test should show the dialog with a given status and then update it while it is showing. It should also pin that status 2 from one of the three sources finishes the activity, while other sources and statuses do not.